The factory method `payNoticeDialog` stores its dialog in a local variable named `dialogNotface`. The name is unclear and looks like a misspelling, so the method is harder to read than it should be. Please give the local a plain, clear name. Behaviour must not change: the dialog stays non-cancelable, full-screen immersive and centred, and it is shown before being returned.

Inside `payNoticeDialog`, an anonymous `Dialog` subclass is built with `R.style.ActionSheetDialogStyle` and is held in the local `dialogNotface`. It overrides `onKeyDown` so the Enter keys are consumed. The method then turns off cancel and touch-outside cancel, sets the inflated view as content, makes the window immersive through `SystemUIUtils.fullScreenImmersive`, shows the dialog, centres it with `Gravity.CENTER` and returns it. The only trouble is the name `dialogNotface`, whose meaning is unclear. Because the method makes exactly one dialog, I rename it to `dialog`, which is enough and fits the return type.

This is a purely local rename. The variable never leaves the method except as the return value, so no caller needs to change, and the method signature and the public static API stay as they are. I update every use in the method: the two cancel setters, `setContentView`, `getWindow`, `show` and the return. I leave the unused width calculation and the call order alone so behaviour does not move. Nothing new needs a test. It is enough to check that the code compiles and that the notice dialog still appears centred and cannot be dismissed.